A two-finger gesture on the page's web view, such as a pinch, fires the same tap action as a single-finger tap when the fingers lift. Only a real one-finger tap should trigger it, so zooming does not set off tap behaviour by accident.

The content web view hands touches to its tapListener. As far as I can tell, it probably treats any ACTION_DOWN followed by ACTION_UP as a tap. It does not notice that a second pointer went down in between, so a pinch ends in a tap too.

I want to keep the decision inside the view's touch dispatch. When ACTION_POINTER_DOWN arrives, I mark the current gesture as multi-touch. ACTION_UP then calls the listener only if that mark is unset. The mark must be cleared on every ACTION_DOWN, or one pinch would block all taps after it. ACTION_CANCEL should probably drop the pending tap as well.

A GestureDetector could also do this, but a simple flag is easier to follow, and dispatchTouchEvent already sees every event.

The test should send real MotionEvents through dispatchTouchEvent at one point. A plain down/up must count exactly once. A down, pointer-down, pointer-up, up sequence must leave the count unchanged. This does not check that the flag resets after the pinch.